The trivia quiz screen sets view visibility with bare numbers (0, 4 and 8) throughout: answer slots, answer icons and backgrounds, the next button, the hint view and the menu button. A reader has to remember which number means visible, invisible or gone, and one comment exists only to explain that. I want these calls to use the named Android visibility states instead, matching the cleanup going on in other screens. Behaviour must stay exactly the same: which slots show, which keep their space, and when the next button disappears.

Right now the quiz activity hides and shows views by passing raw integers to setVisibility. In showQuestion it first loops over all four answer slots, setting each answerLayouts entry to 8 and making it unclickable, and each answerIcons entry to 4. A comment notes that 4 is View.INVISIBLE so the icon keeps its space. It then turns on up to four slots with 0 and sets answerBgs and answerBgIcons to 4. It sets nextButton to 4 when ContentManager reports no further TRIVIA_QUIZ content. Elsewhere, the hint view at hintViews[2] is set to 0 before its fade-in, and during setup nextButton and menu_btn are set to 8.

The integers are correct: 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE. The trouble is readability. Using GONE where INVISIBLE was meant would collapse the layout, so the difference matters, and at present it can only be checked by memory or by a comment. I'll swap each literal for its named constant. The comment about the icon can then drop the "4 is View.INVISIBLE" part and keep only the reason, that the icon holds its space. The same pass is happening in the base content activity, the boost result controller and the pulse runnable, so the code will read the same way across screens.

I'm keeping this to visibility only. The text color is still written as -16777216 in the same loop. Naming it would be a similar cleanup, but it is a different kind of value and I'd rather keep this change to one purpose. I also won't restructure the hide-all-then-show-some loops, because the ordering there is what decides which slots end up visible.

The only thing outside the edited lines that needs doing is confirming that android.view.View is imported in this activity. The pulse runnable needed that import added. This activity probably has it already, since it works with views, but I'll check so the build doesn't break. Since every constant has exactly the value of the literal it replaces, there are no runtime edge cases. The cap of four slots, the clickable flags and the hasMoreContent check are all left as they are.

A test should fix the resulting states so a slip between GONE and INVISIBLE gets caught. With fewer than four choices, the unused answer layouts should be GONE and unclickable, and the used ones VISIBLE and clickable. Answer icons and background views should be INVISIBLE after showQuestion. The next button should start GONE after setup and be INVISIBLE when no further trivia quiz remains. The menu button should be GONE, and the hint view should be VISIBLE once an answer result is shown.